The photo selector opens the large-photo viewer with a hard-coded request code 3. It only works because that number happens to equal the code the result handler checks. The code should use one shared definition, so a change to it cannot quietly break handling of the cropped-photo result.

Right now onSingleSelected opens ViewPhotoSelectedActivity with startActivityForResult and the literal 3. onActivityResult only picks up the reply when requestCode equals c_RequestCodeViewwBigPhotos, and then reads "crop_image_path". Two comments explain that 3 has to stay equal to the constant. That tells me the coupling is fragile. If someone edits the constant, the crop result is silently dropped and nothing reports an error.

The simplest fix is to pass c_RequestCodeViewwBigPhotos directly. I'm not going to add an assertion or a new constant, since one name for the value removes the mismatch entirely. Behaviour stays the same as long as the constant is 3 today, and the comments say it is. I'll drop the warning comment at the call site and shorten the one in onActivityResult so it no longer mentions the literal. A test should start a single selection, return RESULT_OK with "crop_image_path", and check that the path is handled.